The iHeartRadio play screen no longer builds. It still refers to device and user-info members under names that the rest of the app no longer uses. The same kind of stale reference breaks several other music-service screens and adapters. The fragment should compile against the current device model and the current base-view accessors. It must keep exactly the behaviour it has now: the explicit-content gate before playback, the favourite check that logs in and saves the box's iHeartRadio user info, volume changes, and album-cover handling that skips duplicate loads. Until it compiles, no build can ship.

The fragment reads the box's iHeartRadio session from `playItem.heartRadioUserInfo` and `deviceItem.heartRadioUserInfo`, and writes back to the same field after an "Auto_Define" login. It gets the current device through `getCurrentDeviceItem()` and `getCurrentDeviceInfoExt()`. The neighbouring screens I'm touching at the same time show the device model being normalised. Screens and adapters that used `deviceInfo`, `selectedDevice` or `devInfoExt` now all go through `deviceInfoExt`. Other accessors change too, such as `getPlayStatus` and `getSourceName`. In this fragment that means the user-info field is probably `iHeartRadioUserInfo` now. The base-view helpers it calls are probably `getDeviceItem()` and `getDeviceInfo()`. I still need to confirm both against `DeviceItem` and `BasePlayView` before relying on them.

The cover bookkeeping has the same problem. `showDefaultCover` and `loadAlbumCover` use `isDefaultCoverShown` and `currentImageUrl`, and the fields the class can resolve are `useDefaultImage` and `defaultImageName`. I still need to check whether those two are declared here or inherited. `defaultImageName` is an odd name for something that holds the last real album-art URL. I'm tempted to rename it, but that means touching the declaration and every other user, and the goal right now is a build with no behaviour change. So I'll point the existing logic at the existing fields and leave any naming cleanup for later.

The alternative would be to add shim accessors under the old names. That would bring back the drift that other files are being updated to remove, so I'm updating the call sites instead. Every edit is a pure reference swap. None of the null checks or early returns change. The explicit-content test still compares `explicitContent` to "0" only when `userInfo` is non-null. The "not login" branch is untouched.

The cover logic is where a mistaken mapping would quietly change behaviour, so I'm checking it carefully. `showDefaultCover` returns early if the default is already shown. Otherwise it sets the flag and clears the stored URL, so the next real URL always loads. `loadAlbumCover` returns when the incoming URL equals the stored one. Otherwise it clears the flag and stores the new URL. With the new fields, the flag must map to `useDefaultImage` and the URL must map to `defaultImageName`, both in the same direction. A swap would either suppress real covers or reload on every status tick. A null `albumArtUrl` still skips the equality check and proceeds, as it does now.

Beyond this fragment, the build stays broken until the other stale references go too. Those include the Ximalaya album list, the Rhapsody post detail (string lookups and the playlist-tracks URL helper), and the Qobuz, QingTing and TIDAL adapters. I should also search the whole tree for any remaining `heartRadioUserInfo`, `getCurrentDeviceItem` or `getCurrentDeviceInfoExt` uses.

A compile is the first gate. After that, a test should check four things. Two consecutive `loadAlbumCover` calls with the same URL trigger one load. `showDefaultCover` followed by the same URL loads again. The favourite check stores the fetched user info on the device item so the recursive call finds it. A stopped or paused iHeartRadio device with explicit content set to "0" opens the restriction dialog instead of starting playback.